When I tap a different TV box in the device search list, the connection goes to the new box, but HTTP requests keep going to the box that was current before the tap. Right after a disconnect, the HTTP address can even be built from an empty device entry. The HTTP base address should always point at the device the user just chose. This adapter also has to build against the project's reorganized network utility, connect-port and connection-state classes, and the renamed base-URL field, so the search screen keeps compiling and working.

Tapping a row whose ip matches BoxManager.currentBox.getIp() opens the disconnect dialog. Any other ip goes to the Wi-Fi check, then connectDevice. There the code clears AppConfig.isLinked and isReady, sets ConnectController.isConnecting, and builds AppUrls.boxBaseUrl from BoxManager.currentBox.getIp(). Only after that does it assign currentBox = devInfo. So the URL is built from the box that was current before. We only reach this point when the tapped ip differs from the current one, which means the HTTP base is wrong every single time. The socket connect and ConnectController.startConnect already use the ip parameter, so only the HTTP base is off.

I could move the currentBox assignment above the URL line. But connectDevice already has the target ip as a parameter, and the socket calls use it. Building the URL from ip as well keeps every part of the connect step on one source, and it no longer depends on the order of statements. It also covers the case after a disconnect. The disconnect path replaces currentBox with a fresh DevInfo rather than null, and that blank entry's ip is probably unset, so the old expression could produce a host like "null". ConnectPorts.HTTP_PORT stays the port, and CONN_PORT and ApiConstants.API_CONNECT stay the same for the socket.

The rest is moving this adapter to the reorganized names. NetworkUtil becomes NetworkUtils in com.braderio.m9ikandian.common. ConnectPorts moves to the model.connect.port package. ConnectStateManager is replaced by ConnectionStateHelper in common. AppUrls.boxBaseUrl is renamed baseTvUrl. The state values stay as they are: 2 before connecting and 3 on disconnect. Other classes are being renamed too, for example ConnectManager.send becoming sendPacket and the packet listener's callback name, and AppConfig.tvLoggedIn becoming isConnected. I still need to check that nothing else reads boxBaseUrl or the old state manager, and that the new NetworkUtils.isWifi behaves like the old one.

A test should set device A as current, then connect to device B with a different ip. It should check that AppUrls.baseTvUrl is "http://" plus B's ip, a colon, and HTTP_PORT, and that currentBox is B afterwards. A second case starts from a blank DevInfo left by a disconnect and checks that the URL still carries the tapped ip. A third case taps the current ip and should still open the disconnect dialog without changing the URL.